The options test confirms that a "Long Touch" wheel control setting survives leaving and re-entering the world, but never checks that the restored setting changes behaviour. A saved value that reads back correctly yet is ignored in play would go unnoticed. The test should show the kept control actually governs how the ring opens.

After re-entering, the test reads world.wheel_control and world.wheel_size and moves straight on to the interface options section. That only proves the field holds "Long Touch". If loading restored the string but the input path still behaved as the default control, this test would pass anyway. So I want an in-world check: place a "Wood Block" at 480, 500, let it settle for 60 frames, then find its screen position from its first physics body using screenOf.

A plain tap on that point, followed by a few frames, must leave world.controlItem null, since under long touch a tap should not open the ring. Then a press held at the same point must eventually set controlItem to the block. I use waitFor rather than a fixed frame count because the long-touch delay is probably time-based. I release afterward so the next section starts with no pointer down. This needs a Vector2 import. Nothing outside the test changes.